The CalcTaxiFragment test host builds its own drawer and content container in code instead of using the app's real home layout. That means the fragment is never tested in the view hierarchy it actually runs in. The host should inflate the same layout Home uses.

Right now Host.onCreate creates a DrawerLayout and a FrameLayout by hand, gives both generated ids, sets the drawer as the content view and passes its id to setDrawer_layout before calling super.onCreate. The fragment ends up in a container that only looks like Home's. Anything the real home layout provides, such as toolbar or navigation views that BaseIxrivikHome or the fragment might look up, is missing or different. So the test may pass or fail for reasons unrelated to the app.

I'll inflate R.layout.home, point setDrawer_layout at R.id.drawer_layout, and set the container field to R.id.container so the tests still read it. I'll keep both calls before super.onCreate, as now, because the base class probably needs the drawer id at that point. That should be checked. The View, FrameLayout and DrawerLayout imports can then go. FavoritesFragmentTest's DrawerHome builds the same ad-hoc drawer and should get the same treatment. The tests should still confirm the fragment attaches to the container and its dialog behaves.